The finish screen after a trip is being reworked. Some parts should switch on per feature flag: a summary panel the client can drag open and closed, and photos attached to the trip's feedback. Photos the client picks should also survive when the finish screen is rebuilt.

Today OrderManager holds per-order screen state such as rentalSelected. It has nothing for the finish screen's optional parts, and nowhere to keep the feedback photos. When the screen is rebuilt, whatever the client picked is lost. I'll add two read-only checks backed by FeatureFlags.isOn, with the keys "statistics_drag_enabled" and "feedback_photos_enabled". Routing them through OrderManager lets the screen ask one place, so the flag key is not scattered across views.

For the photos I'll keep a plain String field, photoListJson, with a getter and setter. It holds the JSON form of the selected, sent and added lists. A PhotoListKeeper converts that JSON and treats null or broken input as empty. Keeping a String means OrderManager does not depend on that model. The field probably stays in memory only and will need clearing once a new order starts, which I still need to check. A test should show that a null or garbage value reads back as an empty keeper, and that a set value reads back unchanged.